In FormFieldLayout and the other custom views, dialogs and media activities, the results of findViewById are still cast explicitly. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In FormFieldLayout's setup, after the layout is inflated into mRootView, the code looks up the content frame, the label and the error text and casts each result to FrameLayout or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them leaves the field types, the ids and the runtime checks as they are. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The neighbouring lookups, the inflate call and the focus comment stay untouched.

The same cleanup belongs in DurationSelector, MediaView, PickerDialogFragment and the Gif, Lottie and Video media activities, so no redundant casts remain. The generic signature probably comes from a compile SDK of at least 26, which the build setup should confirm. No new test is needed beyond a clean compile and the existing view inflation still working.